A toast built through StyledToast's builder does not appear where the caller asked. The gravity the toast uses is taken from the builder's frame-rate value rather than its position, so a toast requested at the top or centre can show up somewhere else. Separately, the style, colour, dimension, integer and layout lookups in this class go through local holder names instead of the generated resource identifiers, which makes it hard to confirm that each attribute read hits the intended StyledToast styleable entry. The builder's position should control placement, and every resource read should clearly name the real resource.

The constructor that takes a builder copies its fields into the toast. Most of the pairings have field names that are unclear to me (boldText from visible, fontRes from padding, message from title, duration from size). The gravity pairing, though, is plainly wrong: it copies builder.frameRate. A frame rate has nothing to do with placement, and the builder has a position field. So a caller who sets a position gets a gravity derived from an unrelated number. I am pointing gravity at builder.position and leaving the other pairings alone in this pass.

The rest of the class reads resources through holder names such as Styleables.toastTextColor, Colors.defaultToastBackground, Dimens.toastCornerRadius, Integers.toastBackgroundAlpha and Layouts.styledToast. Each of these probably just forwards to the matching generated R entry, but the indirection hides which styleable index goes with which attribute. With obtainStyledAttributes and a TypedArray, a wrong index quietly returns the default value or another attribute's value instead of failing. I am replacing every such lookup with the R reference directly: R.styleable.StyledToast and its StyledToast_* indices for the text, icon, background, length, gravity and stroke attributes, R.color.default_toast_background, the R.dimen toast padding, corner radius and icon size values, the two R.integer alpha values, and R.layout.styled_toast. Reading R directly fits the way Android resources are normally used and shows the attribute-to-index mapping right at each call. Keeping the holders and only fixing gravity would leave the lookups that are hardest to check as they are.

The behaviour around these reads does not change. The typed array is still obtained only when styleAttr is greater than zero. It is still used by the background, text and icon apply steps and recycled after all three, so no reader may be added after recycle(). The text reader still runs after inflation because it takes messageView's current text colour as its default. useSp still follows from textSize being greater than zero. The style's gravity enum still maps 1 to CENTER and 2 to TOP, passes any other value through as read, and defaults to BOTTOM. The stroke is still taken only when both the stroke colour and the stroke width are present, so a half-specified stroke is ignored. The background keeps its mutate() call, sets the default alpha first and lets transparent mode override it. ViewIds.toastMessage stays as it is for now because it is a view id, not a styleable or value resource.

Edge cases I need to keep in mind: if the builder's position is never set, gravity now gets whatever default that field has, instead of the frame-rate default. That should be checked in the builder so an unset position still produces a sensible placement. When a style is applied, readBackgroundAttributes overwrites gravity from the style's toastGravity anyway, so the fix matters most for builder-only toasts.

Other places need a look. The holder classes may have other callers, so I should search before deciding whether they can go. The declare-styleable for StyledToast must define every attribute I now reference by its StyledToast_ name. The color, dimen, integer and layout resources must exist under the snake_case names I am using, or the build will break.

A test should build a toast through the builder with a position and no style, and assert that the resulting gravity equals that position whatever frameRate is set to. A second test should apply a style that sets toastGravity to 1 and 2 and check CENTER and TOP, and check BOTTOM when the attribute is absent. It should also set only toastStrokeColor and confirm that no stroke is applied.